The JSON string parser in JSONUtils mishandles \uXXXX escapes. Today the backslash rule keeps the "u" literally, then copies the four hex digits as plain text. Input such as "\u4e2d" should come out as the single character it names, the way other JSON producers expect.

The parser walks the char array and sets spee when it sees a backslash. On the next character, n, r and t map to control characters, and anything else is kept as itself. So \u yields a literal "u", and the four hex digits that follow are then read as ordinary characters. Any string with a \u escape from a standard JSON writer comes back garbled. The fix belongs in the same branch. When c is 'u', I parse the next four chars as base 16, cast the value to char, and advance i by four so the loop resumes after the digits. I build the value with new String(chars, i + 1, 4) rather than scanning ahead variably, because JSON fixes the length at four.

Edge cases: a truncated escape near the end of input, or non-hex digits, will throw from the String constructor or from parseInt. That is acceptable for malformed input, but worth noting. Surrogate pairs arrive as two consecutive \u escapes and naturally combine into one code point.

The comment above the branch needs updating to mention u. A test should cover an ASCII escape like \u0061 and a CJK one like \u4e2d. It should also check that text after the escape is parsed correctly, and that \" and \\ still behave as before.